Several test helper classes each carry their own copy of a "find a view by its exact text" search, and the copies disagree on visibility and text matching. In particular, list rows built off screen are not found by the copies that require a view to be shown. Screen tests should use one shared search with consistent rules.

Today ScreenTest has its own static find(View, String). It returns the first TextView whose text matches the label by contentEquals and for which isShown() is true, recursing through ViewGroup children. ListingTestBase and Ui have near copies, and OrderUi has one that skips the visibility check altogether. isShown() depends on the view being attached to a window, so a list row built off screen is never matched, even when it and all its parents are VISIBLE. The shared search in AppTestBase instead stops at any view whose own visibility is not VISIBLE, which gives the rule we want: the text view and every view between it and the root must be visible.

ScreenTest extends AppTestBase, so I can delete its copy and let calls to find resolve to the inherited public static method with the same signature. Its callers should need no change, but I still need to check whether ScreenTest's ViewGroup import is used anywhere else. AccountBase's private find behaves differently: it returns the nearest clickable ancestor. I rename it to findClickable so it no longer shares a name with the inherited method and is not confused with it. Tests should pin down three things. A match inside an adapter row that is not attached to a window is found. Nothing under a GONE or INVISIBLE parent is returned. Only exact text matches count.